The Facebook login screen calls the SDK's LoginManager and LoginResult through opaque, unreadable method names that do not match the published Facebook SDK API. Native login and the success callback should use the SDK's documented methods, so the screen builds against it and stays readable.

Right now launchNativeLogin sets LoginBehavior.NATIVE_ONLY and then calls LoginManager.getInstance().m(activity, permissions) to request "public_profile" and "email". In the callback, the token is read as loginResult.a().q(). Both names are unclear and don't say what they do. In context they stand for starting a login with read permissions and for reading the access token string. The Facebook SDK exposes these as logInWithReadPermissions and getAccessToken().getToken(), so I'll call those. I won't wrap them in local helpers.

Behavior should stay the same. NATIVE_ONLY is still set first, the permission list doesn't change, and listener.onSuccess still gets the token plus the fixed "", 0L, "". The null checks on loginResult and listener stay as they are. getAccessToken() is probably non-null on success, but I should check that. Other login classes are being renamed alongside this, so the project's own LoginManager is a separate class and must not be confused with Facebook's. A test should confirm that a successful login passes the token string through unchanged.